When a shop's map opens, the marker lands on the shop's coordinates, but the camera always centres on a fixed area of Beijing. A shop in Dongguan or Shenzhen therefore appears off-screen. The map should centre on the shop's own marker whenever it opens.

MapActivity already places the marker at sourceLatLng. The camera, though, is built from a LatLngBounds with two hard-coded corners. Their midpoint works out to about 39.934798, 116.3976575, and the existing comment admits the camera is not centred on the marker. So the view ignores the shop's position entirely. Keeping a bounds-based camera and only deriving the corners from the marker would add nothing. A single point has no useful extent. The simplest fix is to pass sourceLatLng straight to MapStatusUpdateFactory.newLatLng. That also lets the LatLngBounds import go.

Edge case: an empty coordinate string already parses to 0.0. The camera should then sit at 0.0 on that axis, the same as the marker. The tests should now expect the centre to equal the marker position for two different shops and for the empty-latitude case. Earlier tests asserted the Beijing constant, so they need rewriting, and the first test's name should drop "Bounds".